When several threads send requests on one connection at once, a reply can go to the wrong handler, or a failed send can remove the wrong handler. A MainSM that refuses the handshake also ends in an unchecked crash. Replies should always reach their own handler, and a refusal should come back as an ordinary I/O failure.

Right now sendRequestNoWait reads requestId to register the handler, then relies on sendToolRequest to write and increment that same value. Nothing ties the two steps together. A second thread can get in between, so one request's handler ends up keyed to another request's id. On failure the catch block reads requestId a second time, by which point it may have moved on, so it unregisters some other request's handler. I want to make the method synchronized and read the id once into a local, using that local for both register and unregister. I will not add a separate counter because the comment says sendToolRequest owns the increment. Any other path that sends through sendToolRequest without taking this lock still needs a look.

The handshake check currently throws RuntimeException when the acknowledgement type is not GSI_TCPACK. The reads nearby are stream I/O, so an IOException fits better and lets callers handle the refusal as a normal I/O failure, though I still need to confirm how the callers treat it. Tests should cover three things: concurrent sends where each reply reaches its own handler, a failed send that unregisters exactly its own id, and a refused handshake that surfaces as an IOException.